Three problems in the FNOL service need fixing. Failures in fetchPartID are swallowed silently, so nobody can tell why it failed. The reserve grid (table238) collects duplicate rows when it is filled more than once. Attaching an OnBase document picks the wrong extension, or fails outright, when the file name has several dots or none. Each should behave correctly and, where it fails, be diagnosable.

The catch block in fetchPartID is empty, so any exception disappears without a trace. I'll log it through consoleLogger.generateLog with consoleLogger.stackTraceToString(e), the same style the rest of the class uses, so the stack trace ends up in the logs. The reserve population code builds reserveGridArray and calls addDataToGrid on table238 without emptying the table first. Since addDataToGrid probably appends, calling this path again keeps stacking rows. Clearing table238 with iFormReference.clearTable just before the add makes the grid show exactly the current reserves.

In attachRetreivedOnBaseDocumentToWorkItem, the extension is taken as element [1] of documentName.split("\\."). For a name like "claim.v2.pdf" that gives "v2". For a name with no dot it throws ArrayIndexOutOfBounds. Taking the text after the last '.', or an empty string when there is no dot, handles both cases. A trailing dot also yields an empty string. Tests should cover a single-dot name, a multi-dot name, a dotless name, and refilling the reserve grid twice to confirm no duplicate rows.